In the brand grid list, the spacing between inner grid items keeps growing each time a row's view holder is rebound, for example after scrolling away and back or after the list refreshes. The gaps should stay the same no matter how often a row is rebound.

In the outer adapter's bind path, each holder swaps in a new inner `BrandGridAdapter` on `itemRecyclerView` by calling `swapAdapter(brandGridAdapter, false)`, then calls `addItemDecoration(new BrandGridItemDecoration())`. Bind runs again whenever a recycled holder is reused or the list is resubmitted, but the inner RecyclerView belongs to the holder and outlives each bind. So every rebind stacks one more decoration. Their offsets add up, and the gaps grow.

I'll guard the call so a decoration is added only while `getItemDecorationCount()` is 0. Another option is to move the addition into holder construction, where it runs once per view. That is arguably cleaner, but the bind-time guard keeps the change local to this spot. The guard assumes nothing else adds a decoration to this inner RecyclerView; I should check that, because any other decoration would make the count non-zero and skip ours. A test should bind the same holder several times, check that the decoration count is still 1, and check that the item offsets don't change.